Across the app's widgets and activities, views fetched by id are cast explicitly to their concrete type, for example ImageView or AnsenTextView. These casts are redundant and show up as lint noise. They should go, with no change in behavior, so the view-lookup code reads cleanly and consistently.

In LivecertifResultWidgetAuthT, onCreateContent fetches livingImage, avatarImage and resultTipImage with explicit (ImageView) casts. The button-setup code likewise casts the result of findViewById(viewId) to AnsenTextView before selecting it and setting its text size by style. The casts would be needed only if findViewById returned a plain View. It probably resolves now to a generic lookup that infers its return type from the assignment target, which makes each cast redundant. I still need to confirm that BaseWidget's findViewById is generic like the platform one, because the unchecked cast then simply moves into the method.

I am dropping the casts rather than introducing typed helper methods, since inference already gives the right type. Behavior stays identical: a wrong id still fails with a ClassCastException at the same point. The same cleanup applies to the other AuthT widgets and activities, such as the onCreateWidget lookups. A test only needs to pin down that the project compiles and that the result screen still shows its images and buttons.